WelneRiaFragment no longer compiles against SubscriptionFragment. The dialog is configured through property assignments to selectedOption, items and product, but those are private fields that the dialog only exposes through setter methods. The subscription plan dialog has to be configured again so the fragment builds and the dialog works.

When the subscription plan dialog opens, WelneRiaFragment assigns a SubscriptionHandler to subscriptionPlanDialog.selectedOption and assigns items and product from the view model. In SubscriptionFragment those three are private vars. It has public setItems and setProduct, and probably a matching setter for the handler, so Kotlin property syntax cannot reach them from outside. The items setter now takes a list of SubscriptionViewModel.SubscriptionItem, not SubscriptionProduct. I should check that viewModel.subscriptionProducts really has that element type, or the setItems call will still fail to compile.

The fix is to call setSelectedOption, setItems and setProduct and keep the same arguments. The onCloseClicked handler still dismisses the dialog. One alternative is to make the fields public in SubscriptionFragment, but that would undo its own encapsulation. A test should open the dialog, check that close dismisses it, and check that the list and smallest product are displayed.